Drawables bound through the start, end and top adapters in TextViewBindingAdapter2 end up under the wrong view states, so a plain default icon is missing or only appears in an unrelated state. The left icon in ClearEditTextView shows this. Each drawable should appear for the state it was given for, with the default showing normally.

Each of the three adapters gathers seven drawables (checked, checkable, enabled, focused, pressed, selected, default) and passes them by position to createStateList, with drawableDefault last. createStateList, inherited from StateListFactory, probably takes the default drawable first. If so, every argument lands one slot off: the default is treated as something else and drawableChecked becomes the fallback. The fix is to move drawableDefault to the front of all three calls and keep the other six in order. Named arguments would guard against this better, but that depends on the factory's parameter names, so I'll match its order by position the same way in all three adapters. I still need to confirm the factory's signature.

There is a second bug of the same kind. ClearEditTextView calls bindStartDrawable with drawableLeft in the first drawable position, the checked slot, followed by six nulls. It should sit in the default slot, after the six state nulls. I should look for other callers of these adapters that have the same problem. A test should check that a view with only a default drawable shows it in the normal state, and that a checked drawable appears only when the view is checked.